The object definition class names its quest and scene fields tagsE, tagsF, tagsG, tagsH, tagsI and label. These names tell nothing about what the fields hold, so anyone reading the quest panel, the game screen or the tests has to work out from usage which list holds pending element ids, which holds offer texts, and so on. The fields should carry names that say what each one holds, and behaviour and the binary layout should stay exactly as they are.

Today ObjectDef reads five byte-counted lists followed by one single byte. Each value is turned into a string with Integer.toString. Usage shows what each field holds. QuestPanel looks up tagsE entries in missionData.scenes and promotes type 0 elements from that list, so tagsE holds pending element ids. A comment already says the offer-text field is indexed like pendingIds, and showAvailableQuest opens a dialog with tagsF at the same index, so tagsF holds offer texts. tagsG is walked both for type 1 elements in applyCosts and in the completion path, so it holds the active ids. GameScreen treats label as a scene key, with "0" meaning no element. I will call these pendingIds, offerTexts, activeIds and elementId. tagsH and tagsI are probably the texts for a finished quest and a quest in progress, so they become doneTexts and progressTexts. Their readers still need a look before I settle those names.

This is a plain rename. The read order and count bytes must not change, because the data format depends on them. I am not tempted to restructure the code into an array of lists or a helper loop. That would make the rename harder to review, and call sites like tagsF[questIndex] depend on the lists staying parallel.

Every reference has to move together. That means QuestPanel, GameScreen's six uses of label, and QuestTest. QuestTest sets these fields by name through Emulator.setField, so a string name left unchanged there would only fail at run time. I need to grep for the old names in string form as well as in code. The existing quest tests should still pass unchanged apart from the field names. That pins down that the reflective access resolves and that behaviour is the same.